The group user service has some naming clutter. In the method that removes a group member, the local holding the user who performed the removal is spelled `removedByuser`, which does not follow the camelCase used elsewhere. The admin role assign and unassign methods each declare a local of the same name that is never used. This is a pure readability cleanup: remove the dead locals and fix the spelling. Behavior must stay exactly the same, including caching, saved data and return values.

In `removeGroupUserMember`, a local `removedByuser` starts as null. It is filled from `chatUsersRepository.findById(TenantContext.getChatUserId()).get()` only when the removal is done by someone other than the member's `addedBy`, and is then passed to `data.setRemovedBy`. The lowercase "u" breaks the camelCase of names like `currentUser` and `savedGroupUser`. In `assignAdminRoleToMember` and `unAssignAdminRoleToMember`, the same local is declared as null and never read. It was probably copied along with the surrounding setup. It adds noise and makes a reader wonder whether removal logic is missing from those methods.

I will rename the variable to `removedByUser` in the removal method, at its declaration, its assignment and its use in `setRemovedBy`. I will delete the unused declarations in the two role methods. I could instead hoist a shared field or helper, but the value depends on the request context and is only needed on one branch. Keeping it a method-local is the clearer choice. The rename stays inside method scope, so no other code can refer to it. The remaining uses in the removal method still need a quick check so none is missed, or it will not compile.

No behavior changes. The removal branches still set `removedBy` the same way, and the role methods still read `currentUser` and toggle `role` between 2 and 1. No new test is needed. Existing tests for removal should still show `removedBy` equal to `addedBy` in the self-add case and equal to the current chat user otherwise. Role tests should still show the role flips.